The locale helper writes and reads its language preference keys as raw string literals. Other parts of the app probably refer to the same preferences through shared key definitions. Two spellings of one key can drift apart, and then the saved language or the "language changed" flag would silently stop being found. The helper should use the app's shared key definitions.

Right now updateResources and getLanguageLocale read the preference with the literal "locale", and setLanguage writes "locale" and sets the "change_language" boolean before recreating the activity. I want these to go through Constants.LOCALE and Constants.CHANGE_LANGUAGE. Nothing else in the project needs to change for that, which means those fields probably already exist. Before switching, I have to confirm that their values are exactly "locale" and "change_language". If either value differs, users who already have a saved language would fall back to Locale.getDefault(), or whatever reads the change flag would stop seeing it. Keeping the stored keys identical avoids any migration.

While I'm in updateResources, I'll return context.createConfigurationContext(configuration) directly instead of reassigning the context parameter first. The behaviour stays the same. The fallback logic for a null or empty language in setLanguage stays as it is. A test should set a language through setLanguage and check that getLanguageLocale and updateResources return it. It should also check that a value stored under the old literal key is still read after the switch.